The classic Lidarr add-artist flow test covers the root folder, quality profile and metadata profile, but not the monitor option. Extend it to pick "Missing Albums" and check the request sends that monitoring choice, so a regression in the monitor selection is caught.

Right now LidarrClassicTest walks the add sheet with Screen.clickAnywhere. It changes the metadata profile from "Standard" to "Everything", then picks the "/music  •" root folder and switches it to "/music-hires". It then asserts on the captured request body: rootFolderPath, qualityProfileId and metadataProfileId. The monitor picker is never touched, so whatever the app sends for it goes unchecked. I will drive that picker the same way as the metadata profile: tap the current value "Monitor All Albums", then the "Monitor  ›" row, then choose "Missing Albums". I do this before the root folder step so the sheet order and the existing waits stay as they are.

For the assertion, the monitor choice probably lives under addOptions rather than at the top level of the body, so I read added.getAsJsonObject("addOptions").get("monitor") and expect "missing". That pins down both the UI label-to-value mapping and where the value goes in the payload. If addOptions is absent the test fails loudly, which is what I want.